The diary tests cover a teacher editing entries, but nothing checks that a parent can open the class planner for their child's class. I want a test proving that a parent sees the diary entries, and that the request is made for the class passed in. Then a regression in the parent path fails a test.

DiaryTest already exercises the teacher side, where an edited diary item comes back through receiveResult and SliderDiaryActivity.diaryUpdated is set. There is nothing for the read-only parent flow. I'll add a test that starts the fake server with the existing DATA fixture, logs in as "sksa_parent", and builds DiaryActivity with a class id extra of 1. Then it checks that recyclerPreviousWork lays out one row. It also checks that the last "GetDairyEnteriesForClass" request carried ClassId "1", so a list filled from the wrong class or from cached data can't pass.

Rather than write another layout-and-wait loop here, I'll reuse the static laidOut helper from ClassMaterialTest, the same way the new video and syllabus tests do. The expected row count depends on how many entries in DATA belong to class 1, so I need to check that fixture. The extra goes in as an int, unlike the string class id the video screen takes, so I'll keep it matching what DiaryActivity reads.